After checkout, the order-done screen fails when it inflates the order footer, apparently because the footer binding rejects a null data-binding component. Customers should see their placed order, with its status and amounts, and then be able to go back to the store.

The footer binding implementation declares `bindingComponent` as a non-null `DataBindingComponent` on both its private primary constructor and the public `(bindingComponent, root)` constructor. When the layout is inflated without a default component, the caller probably passes null. Kotlin's parameter check then fails before `mapBindings` ever runs, so the done screen never renders its footer. The fix is to make the parameter `DataBindingComponent?` on both constructors. The nullable value already flows straight into `OrderFooterViewHolderBinding` and `mapBindings`, so I should check that both accept null, which they probably do. I prefer this to supplying a default component, because nothing in this binding needs one. The cast indices into `bindings` and the 19 view slots stay as they are.

A test should open the checkout-done screen for an order that the backend has just placed. It should then confirm that the status, the order number and the total appear. The footer view model also needs its amounts checked, because subtotal, delivery fee and total are currently wired to the wrong fields.